The layout binding test in ResourcesTest breaks when data binding generates per-configuration implementation classes, such as a landscape variant. Each binding implementation class should be inflated against the layout for its own configuration, so every layout variant is checked instead of only the default.

Right now the test loops over the binding classes and, for each one whose simple name ends in "Impl", strips "BindingImpl" and snake-cases the rest to get the layout name. That only works for the default class. When a layout also has a qualified variant, data binding emits names like FooBindingLandImpl. Stripping leaves "FooBindingLandImpl" unchanged, since it does not contain "BindingImpl", which maps to a layout id that does not exist. Even if the name resolved, the inflated view would come from the current configuration, not the one the class expects. The inflater in use is also probably bound to the configuration it was built with, so I plan to take a fresh LayoutInflater.from(themed()) on every pass.

My plan is to pull out the text between "Binding" and "Impl" as the variant. When it is empty I use a fixed default of sw320dp-port. Otherwise I hyphenate the camel case and lowercase it into a qualifier string for RuntimeEnvironment.setQualifiers. The layout name is then everything before "Binding". A test run should confirm that both default and variant impls resolve a layout and bind without errors. One edge case still needs a look: a multi-word qualifier must hyphenate into a form Robolectric accepts.